Picking a sound file for a video fails in both the video assembly dialog and the video creation dialog. Reading the WAV to learn its length raises an error, so the seconds-per-image suggestion is not filled in and the frame rate is not spread over the audio's duration. A plain WAV chosen as the soundtrack should be read, and its length should drive the timing of the images.

Each place that reads the sound opens a FileInputStream on the chosen path and passes it straight to AudioSystem.getAudioInputStream. The InputStream form of that call needs a stream that supports mark and reset, because the audio readers peek at the header and rewind. FileInputStream does not support this, so the call throws an IOException before getFrameLength and getFrameRate are reached. As a result, durationInSecs is never computed. The same pattern appears twice in CL_VideoAssemblyDialog and three times in CL_VideoCreationDialog, so I fix all five. The AudioSystem overload that takes a File would avoid this as well, but every site already holds fis and probably closes it in its own cleanup. Wrapping fis in a BufferedInputStream keeps that structure and is the smallest change. Closing fis should still release the file, though I want to check the cleanup paths.

A test should write a short 16-bit mono WAV, for example 3 s at 22050 Hz. It should select that file as the sound in the assembly dialog and save with JPG images. Then it should check that no read error message appears and that the rate follows the image count over the audio's duration.